In an RR's member list, when the creator kicks out the last other member, the list reloads with no friends in it. The screen should survive that refresh, show the finishing rate dropping to 0%, and leave the row still displayed usable, with its address toggle still opening.

In RRMemberListActivity, both the refresh handler and the show-address click handler loop over rrFriendListBean.getFriends() by calling .size() on it directly. The member-list response that comes back after the only other member is kicked probably has no friends list at all, so that loop fails instead of just doing nothing. A comment nearby says an empty list leaves the adapter's old rows in place. That means a stale row is still on screen, and clicking its toggle_show_address runs the other loop. I'll change both loops to take CollectionUtils.size(...), which treats a missing list as size zero. This is simpler than adding null checks at every call site or forcing the bean to hold an empty list, and it works whatever the server sends.

The test needs setup first. I'll add a registered entry for me and bob so the fake server has the state needed to produce that list. Then the test kicks bob out, waits until tv_finishing reads "0%", and clicks the address toggle on row 0 of the list it already holds, to prove nothing crashes.